In EmpInsightFragment, several local variable names describe the opposite of what the code does, and this misleads anyone reading it. The animation that slides the bottom sheet up is called `bottomDown`. The list that filters asset titles to employees is called `groupNaMes`, which is also oddly capitalised. The sibling employee fragments use names like these too. Rename them so each name describes its purpose, with no change in behaviour.

When the bottom sheet opens, EmpInsightFragment loads `R.anim.enter_in_fast_up` into a variable named `bottomDown`, sets a linear interpolator on it, clears `mAdapter.asset_temp_list`, and starts the animation on `bottomSheet`. The name says "down" for an entry animation that moves up, so I'll call it `slideUp`. For request type 1, the fragment builds a list holding only "EMPLOYEE" and passes it to `TrackAPIManager.assetTitles`, yet the variable is `groupNaMes`. The list holds asset type values, so `assetTypes` fits. These names were probably copied between fragments and drifted. EmpLeaveFragment has the same "EMPLOYEE" list under `customerKeyFlags`, and EmpExpenseFragment calls its up and down sheet animations `slideInLeftAnimation`. I'm using the same names across all of them so the fragments read alike.

These are local renames only. The animation resources, the interpolator, the clear-and-notify order and the arguments to `assetTitles` all stay the same, so behaviour should not change. No new test is needed. A build plus the existing tests, and a quick check that the bottom sheet still slides up and the employee asset titles still load, should be enough.